The Javadoc comments on the map view component's tests begin with short codes such as "M1:", "M2, M3, M4, M9:" or "M10:", and the Bluetooth module's tests do the same with "B1:" to "B12:", including a range, "B4 to B8:". Nothing in the code says what these codes mean, so they tell a reader nothing and tie the comments to a numbering that may drift or vanish. Each test comment should read as a plain sentence about the behaviour it checks, with no unexplained codes. Test behaviour must not change.

Every test method in the map view component test class has a one-line Javadoc that starts with a code and a colon, then a short description. Examples are "M1: the map's listeners fire mapload and cameraChanged; level is kept." and "M11: an info window component is its marker's info window." The Bluetooth module test class follows the same pattern with B codes. Some comments carry several codes ("M2, M3, M4, M9") or a range ("B4 to B8"). The test names and descriptions already say what each test covers, so the codes add nothing a reader can use.

The trouble is that the codes point to a numbering defined nowhere in these files. A reader cannot resolve "M7" or "B10" from the code. If the numbering changes, or is never kept up, the comments become quietly wrong. The descriptions that follow the codes are enough on their own, so the cleanest fix is to drop the prefixes and keep the sentences.

I could write a legend explaining the codes, or turn them into descriptive tags. Both would keep an index that lives only in comments and would have to be kept in step with something external. I could also delete the comments outright, since the method names are fairly descriptive. But the sentences carry detail the names leave out, such as "null without the city", "null without a map" and "until stopScan", so they are worth keeping.

Removing a prefix leaves each sentence starting in lower case, so the first word needs a capital: "The map's listeners", "An info window component", "Plain markers", "Fail and the disconnect event". The comments with several codes or a range need the same treatment. The "B4 to B8" comment ends up as a single sentence about commands failing without a client, succeeding while connected and failing once disconnected. Apart from the capital letter, I keep every description word for word, so no detail gets lost. The two test files change together because they share the convention. It is probably worth searching the project's other tests for the same style of prefix so the cleanup is consistent. Anything found there would need its own look, not an assumption that it matches.

This only touches comments, so there is no new behaviour for a test to pin down. What matters is that nothing else moves. Method names, annotations, assertions and expected strings such as "event map0 onMarkerClick {index=1}" and "bluetoothStateUpdate_k {state=off}" must stay exactly as they are, and both test classes should still compile and pass as before. A quick read of each changed comment confirms it is a complete, capitalised sentence with no code left at the front.